Several methods in DeviceInfoC, including getNamePair, getProviderInfo and the two other methods that build their result from decode, do not yield usable strings. Each passes an empty string as the third argument to decode, while the first argument is four characters long, so decode probably fails or returns the wrong length. These values feed the provider bridge and name pair that the rest of the SDK relies on. Every one of these calls should return a proper four-character result without throwing.

Every decode call in this class follows the same pattern. The first argument is a four-character placeholder of NUL characters, the second is empty, and the third is also empty, followed by an int and a char computed from platform calls. The third argument probably sets the size of the output or supplies the characters that decode works on alongside the first one. An empty string there either makes decode throw when it indexes into it or produces a result that does not match the four-character length the first argument implies. The same fault appears in the sibling decoders elsewhere in the project. ConnectivityReceiver's decryptString calls, the TClosure4 decodeString calls and the ReflectHolder decodeWithCipher calls all get non-empty inputs, TClosure4's getBytes gets a real charset name, and ReflectHolder's byteTable is sized to 406 instead of being empty.

The fix is to pass a third argument of the same length as the first, four NUL characters, at every call site here. The obvious alternative is to make decode tolerate an empty third argument, but decode is shared by every call in the class. Changing its contract would alter behaviour for any caller that already passes proper inputs. Fixing the call sites keeps decode untouched. I leave the int and char arguments as they are, since they are still computed the same way and carry the per-call variation.

I should probably check any other decode call in this class beyond these five for the same empty third argument. A test should call getNamePair, getProviderInfo and the other two methods. It should assert that they return without an exception and that each decoded string has length four, matching its input placeholder.